The dialog-button click task that forwards to `SwitchToConfClickListener.click` is built on our own `ArgsFunction` base. The AspectJ woven around-advice code expects a standard AspectJ closure, so this task cannot be handed to it. It should behave as a regular AspectJ closure and still forward the same captured arguments.

Right now `DialogButtonTask5` extends `ArgsFunction`. Its constructor passes the `Object[]` to super, and `invoke` reads `this.args`. It casts five slots by fixed position (listener, dialog, button, int, join point) and calls `SwitchToConfClickListener.click`. The woven aspect code works with AspectJ's `AroundClosure`, which keeps the captured array in `state` and is driven through `run(Object[])`. So I am rebasing the class on `org.aspectj.runtime.internal.AroundClosure`, renaming `invoke` to `run`, and reading `this.state`. The unpacking order and the casts stay exactly as they are.

A thin adapter around `ArgsFunction` is an option, but it would add another layer for every task. The sibling tasks are being moved to `AroundClosure` the same way. Some of those siblings read `boundArgs` or `savedArgs`, and those still need a look. A test should build the task with a known array and check that `run` forwards each slot in order, ignoring its own argument.